When the album picker screen is recreated, after a rotation or after the process is killed and restored, it stacks a fresh album list on top of the child fragments the system has already restored. The references it holds then point at the wrong instances, so back navigation and selection behave wrongly. After recreation the screen should show one album list (or the date view it was on) and keep working normally.

Right now initView in SelectAlbumFragment always creates a new SelectAlbumPicFragment and adds it to R.id.fl with addToBackStack. On recreation, childFragmentManager has already restored the previous children and their back stack. So a second album list gets added on top, and albumFragment refers to the new copy. It is not the one on screen underneath, and dateFragment is not set again at all. Neither add nor replace passes a tag, so there is no reliable way to look the restored instances up.

I'll tag the album list "albumFragment" and the date view "dateFragment", matching their back-stack names. In initView I look up the album tag first. If it is found, I reuse it, also pick up a restored date fragment if there is one, and skip the transaction. I'd rather key on the restored fragment than on savedInstanceState, because it is probably not passed into initView. The sibling SelectYSuperFragment needs the same fix with its own tags. A test should recreate the activity both on the album list and on the date view. It should check that exactly one album list exists and that popBackStack through onBackPress still goes back to it.